The data classes' toString methods close out their output through several differently named DataClassPrinter helpers (format, finish, appendClosing, print, closeWith), all doing the same thing. The equality helper is named objectsEqual. Callers should use one clear, consistent name for each helper, so the models read uniformly and are easier to maintain.

In EntityData, equals compares entityUri, name and imageUri through Objects2.objectsEqual. toString builds a StringBuilder and finishes with DataClassPrinter.format(sb, imageUri, ')'). Other models do the same final step under other names: finish, appendClosing, print and closeWith. Every call takes a StringBuilder, a value and a closing char, so they look like one operation spread across aliases. I am settling on appendAndClose for the printer and areEqual for the equality check, and pointing every caller at those names. The signatures stay the same, so the argument order and the ')' literal carry over unchanged.

This touches many model classes beyond the ones I'm editing here. I still need to search for any remaining uses of the old names and make sure the helpers themselves expose the new names. Otherwise the build breaks. The behaviour must not change. A test should confirm that toString output, such as "EntityData(...imageUri=x)", stays the same, including when a field is null. It should also confirm that equals still treats null fields as equal to each other.